The analytics task that gathers word progress and test statistics uses variable names that contradict what they hold. The map called meaningStats holds test counts for every test type, not just meaning tests. wordTotal actually sums learned words, learnedWords sums mastered words, and a1Words sums words still marked for learning. Inside the progress counter, wordsLearned counts words flagged for learning, while wordsNew counts words that have been learned. This makes the code hard to review and easy to break. Rename these so each name states what it holds, with no change in behaviour, stored data or the Firebase user properties sent.

Today countProgress walks the progress table and keeps three counters. A row with is_learning equal to 1 bumps wordsLearned. A row with repeat_calc above 10 bumps wordsMastered. A row with repeat_calc above 0 but not above 10 bumps wordsNew. The list it returns holds wordsNew, then wordsMastered, then wordsLearned. The caller sums those positions across levels into wordTotal, learnedWords and a1Words. It passes them to setWordTotal, setLearnedWords and setA1Words, and sends wordTotal and learnedWords to Firebase as "learned_words" and "mastered_words". So "wordTotal" is really the learned count, "learnedWords" is really the mastered count, and "a1Words" has nothing to do with level A1. It is the count of words still to learn.

The cause is only naming. The logic is consistent, since position 0 is always the learned-but-not-mastered count, and the Firebase property names already say "learned" and "mastered". The local names drifted away from that. The test side has the same problem. meaningStats, completeStats and scoreStats are keyed by test type, "meaning" and "context", and each holds a per-level map of test counts, summed test_is_complete values, and summed test_score values. Inside loadTestStats the count map is called testLevels and the level list is lList. I'll rename these to testCountsByType, completedCountsByType and scoreSumsByType, with testCounts and levels inside. In countProgress, wordsToLearn is the is_learning counter and wordsLearned is the 1-to-10 repeat counter. In the caller, the totals become learnedTotal, masteredTotal and toLearnTotal.

The danger in a rename like this is that I shift the meaning of a list position by accident. So countProgress must still put the learned count first, mastered second and to-learn third, and the sums must feed the same setters and the same Firebase properties as before. I'll keep the method shapes, the list order, the map keys and every condition exactly as they are. The repeat_calc thresholds, the six level codes a1 through c2 and the lowercasing of test_language_level stay as they are too.

I'm deliberately not renaming the ProgressData setters, even though setMaxScores gets test counts, setCorrectCounts gets completion sums, setWrongCounts gets score sums, and setA1Words, setA2Words and setB1Words receive unrelated totals and day counts. Those names belong to another class. ProgressData is saved to storage, so renaming it probably reaches into persisted state and its readers. That needs a look on its own, not folded into a local cleanup. The same file-local, behaviour-neutral cleanup is happening alongside in TestGenerator, WordDatabaseHelper, StudyListLoader and UserData, so this fits that pass.

One edge is worth keeping in mind while I touch loadTestStats. The per-level maps are seeded only with the six known codes, and the lookup result is unboxed directly. Any level outside that set still behaves the same way after the rename. I'm not changing that here.

A test should pin down behaviour, not names. Take a small progress table with rows in each bucket: is_learning set, repeat_calc of 0, a value between 1 and 10, and a value above 10. Then assert the three values ProgressData receives and the two Firebase properties match what they were before. For tests, seed both test tables with mixed levels, completion flags and scores. Then check that the maps given to the three ProgressData setters hold the same per-type, per-level counts and sums.